Pressing back on a ModalDialog can dismiss it twice. The key listener dismisses on key-up but leaves the event unconsumed, so the dialog's own back handling then cancels and dismisses it again. One back press should dismiss the dialog exactly once, and other keys should behave as before.

Right now the OnKeyListener set on getDialog() calls dismiss() when it sees ACTION_UP with KEYCODE_BACK and then returns false for every event. The existing comment says returning false is deliberate, so the dialog's own back handling still runs. That handling is the problem. After our dismiss(), the dialog still receives the key-up, treats it as a back press, cancels, and dismisses a second time. That probably fires cancel/dismiss callbacks twice, or runs dismissal on a fragment that is already going away.

The smallest fix is to return true only for the back key-up we act on. That consumes the event so the dialog's own handling never sees it. Every other key and action, including the back key-down, still returns false, so normal behaviour is unchanged there. The comment needs updating to match. A test should press back once and check that dismissal and any cancel/dismiss callbacks happen exactly once. It should also check that a non-back key is not consumed.